The viewer's logging goes through a helper class named `Log2` in `Viewer.Util`. Call sites across the codebase import it and use its `trace`, `debug`, `error`, `warning`, `logException` and `getDebug` calls. That includes the DICOM upload client, the account status checker, the connection file, the XMPP chat connection and the teaching case editor controller. The "2" in the name is unclear and makes the logger look like a temporary or secondary variant. Please rename it to a plain `Log` across the project so there is one obvious logging entry point. Logging behaviour must not change.

Today every class that wants to log imports `Viewer.Util.Log2` and calls static methods on it. In `DicomUploadClient` that means a trace of the full URL before connecting and debug lines for the HTTP response line and content type. On `HTTP_CREATED` it debugs the success body. It errors on a `text/plain` error body or an unexpected response. It calls `logException` for `UnknownHostException`, `MalformedURLException`, `IOException` and `DicomException`, and for a non-integer count. It also traces inside `readStream` and once per ZIP entry written. The other callers use the same small set of methods, and `TeachingCaseEditorController` also reads `getDebug()` to pass into `RisDataClient`.

The need is naming, not behaviour. `Log2` suggests there is some other logger the reader should know about. It makes call sites read oddly, and a newcomer can't tell which one to use. A rename to `Log` states the intent: this is the project's logger.

I'm doing a straight rename of the class and every reference, not keeping `Log2` as a deprecated alias that forwards to a new `Log`. An alias would leave two names for one thing, which is the confusion being fixed, and nothing outside the project should depend on this internal utility. I also don't want to take this chance to swap in a different logging framework at the call sites. That would change output format and levels, and it is a much larger, riskier change than the problem calls for. Every call keeps its exact method and arguments, so the messages and levels stay as they are. That includes the existing "Reponse content type" and "aquire" misspellings, which I'll leave for a separate change so this one stays a pure rename.

Before renaming I need to check whether a class called `Log` already exists in `Viewer.Util` or is imported anywhere alongside it. A collision would make the rename ambiguous. I also need to check whether any file uses a wildcard import that could pull in a conflicting `Log` from another package, for example a logging library's `Log` type. `DicomUploadClient` imports `org.apache.commons.lang.ArrayUtils`, but that is commons-lang, not commons-logging, so it probably doesn't clash. I still should check for a commons-logging `Log` elsewhere. Reflection or string references to the class name, such as in logging configuration files or build scripts, are worth a search too.

The rename touches the class file itself plus every importer. That covers the ones I know of — the upload client, `AccountStatusChecker`, `ConnectionFile`, `ChatConnection` and `TeachingCaseEditorController` — and probably many more across the project. A project-wide search for `Log2` has to come back empty afterwards. Any tests that reference the class by name move along with it.

For tests, the main guard is that the project compiles with no remaining `Log2` references. Beyond that, existing tests that exercise logging paths should pass unchanged. For the upload client specifically, a test with a stubbed connection could assert the outcomes the logging sits beside. A 201 with an integer body sets `uploadedCount`. A `text/plain` error body becomes `errorMessage`. Any other error yields "Error uploading to PACS server". Those outcomes should hold before and after the rename.